The time-of-impact routine in Shape2 gets the relative motion of two bodies wrong. Bodies at rest whose centre of mass is off their origin seem to be moving. This can give false or missed impact times. The code should also build against the current Sweep fields, and the bounds accessor should have a clearer name.

Right now the impact routine takes the angular change from each sweep's a minus a0. For the linear term it subtracts each sweep's localCenter from its c0 and takes the difference between the two bodies. That subtracts a body-local offset from a world position, so it is not a motion at all. A body that does not move but has a nonzero localCenter still adds a spurious delta. A body that moves during the step adds nothing beyond its start point. What I want is each body's displacement over the step, cX minus c0X and cY minus c0Y, and then the difference of the two. That matches the angular term, and it matches how the integrator now writes c0 and c before advancing. Sweep now names its angles angle0 and angle, so the angular lines switch to those.

I am also renaming getFilterData to getBounds, since it returns a Bounds. Every caller of the old name still needs updating. alpha0 still comes from sweep1 only. A test should check that two resting bodies with off-centre local centres give zero delta. It should also check that one moving body against a still one gives a delta equal to the moving body's displacement.